The replication thread class is hard to read because its variables have throwaway names. A private static counter used to build thread names is just called `i`. The two strings that hold the SMS IP and SMS port read from the ini for the replica site are `tempstr1` and `tempstr2`. Anyone tracing how a document is sent to a remote site has to work out which is which.

Give these variables names that say what they hold, without changing any behaviour. Thread names, log text and the choice between the SMS endpoint and the site's own address must stay exactly as they are.

In this class the private static int `i` exists only so two of the constructors can name their thread "Thread-" + (++i) inside `replicationGroup`. The other two constructors set it back to 0. The single letter reads like a loop index, and in a class this long it is easy to mistake. Because the field is private, every use is in this class. I will rename it to `threadCount` at all four sites: the two increments and the two resets. The reset behaviour itself stays as it is and still needs its own look.

In the run logic, `tempstr1` and `tempstr2` start as empty strings. They are then filled from `CImageServer.readIniForSMS("SMSIp", ReplicaSite, cabinetName)` and `readIniForSMS("SMSPort", ...)`. The second one goes to `Short.parseShort` to get `port`, and a `NumberFormatException` leads to the catch that handles the bad value, probably by setting `BError`. The pair then decides the route twice. If either string is empty or `BError` is set, `ISCreateIntermediateVolBlock1_MT` and `ISAddDoc1_MT` are called with `oRepSiteAdd.value` and `oRepPortId.value`. Otherwise the SMS IP and the parsed `port` are passed instead, and before the volume-block call the connection is logged through `CPISGeneral.ErrorLog`. The names hide which string is the address and which is the port, and that is exactly what a reader needs to check this branching. I will call them `strSMSIp` and `strSMSPort`. That matches the ini keys they come from and the `str` prefix used elsewhere, such as `strAccessKey` and `strSecretKey`.

I am keeping this a pure rename. I could pull the read-and-parse of the SMS endpoint into a small helper, since the same empty-or-error test appears twice. But that changes control flow, and it belongs in a separate change where behaviour can be reviewed. A rename can be checked by eye and by the compiler. The same cleanup is happening in `CPISIOInterface`, where the cluster SMS strings become `clusterSMSIp` and `clusterSMSPort`, and in `CPISAS3Credentials`. Doing this class alongside keeps the naming consistent.

Edge cases are mostly about the compiler and scoping. I need to make sure no method here declares a local or parameter called `threadCount`, `strSMSIp` or `strSMSPort`, since that would shadow or clash. I also need to check whether any method used the bare `i` while meaning its own local. Removing the static would surface that as a compile error, which is the right outcome, but I want to be sure there are none hiding in the rest of the class. The log string keeps its exact shape: "Connecting to SMS using IP:" plus the IP, ": Port :" plus the port, and ":". Only the variable feeding it changes.

Nothing outside the class can reference these names. The field is private and the other two are locals, so no callers change. The two `_MT` calls keep the same arguments in the same positions.

A test should confirm that threads made by the site-address constructors are still named "Thread-" followed by an incrementing number. When `SMSIp` or `SMSPort` is empty, or the port does not parse, the fallback must still go to the site address and port. When both are valid, `ISCreateIntermediateVolBlock1_MT` and `ISAddDoc1_MT` must receive the configured SMS IP and parsed port. A clean compile of the whole project is the main guard for a rename like this.